Payment input code checks item types with bare numbers such as 6, 11, 12, 15 and 1, so readers must guess that 6 means cash or 12 means Alipay. Type checks across the payment input views should read by meaning, so mistakes are easier to spot and maintenance is safer.

In PayInputView, two loops sum getPayMoney over inputItemViews and leave out cash by comparing getType() against the literal 6. One of them also skips payMethod. The same literal, and others like 11, 12, 15 and 1, appear in the single, third-party, net, space, discount and money-input classes. Only comments, such as the one in ThirdPayInputItemView tying type 6 to the cash label, explain what they mean. I want named type constants on InputItemView and every comparison switched to them, with the values unchanged, so behaviour stays identical.

I'm keeping the pay type values 7 and 6 in GetPayUrlTask as literals, because they belong to a different code space. The getInputItemMoney(11) arguments in NetInputItemView and SpacePayInputItemView still use literals and need a separate look. A test should confirm that the cash exclusion in both PayInputView sums and the Alipay/WeChat branches behave exactly as before.